Several methods that return TENListAttributes put the result of a single call into a local variable and then return that variable straight away. The temporary adds noise and gets flagged by static analysis. These methods should return the call's result directly, with no change in behaviour.

In FlowStorage, both read overloads create a SIC_XML_Input, call performRead, store the TENListAttributes result in a local named attributes, and return it on the next line. The local has no other use: it is not logged, checked for null or changed. The same pattern appears in FlowAttributeFactory.getAttributesExtended and in FlowSheet.createLocator and getLocator. I will return the call result directly in each place. I am not adding a null check, because getAttributesExtended is documented as possibly returning null and callers probably rely on that.

Nothing else about the methods changes. The String overload still assigns this.sheet before reading, and the InputStream overload still uses the stored sheet, so the order of side effects stays the same. Exceptions still propagate through throws Exception. Other files probably contain the same pattern and get the same treatment. No new test is needed, since existing read and locator tests should pass unchanged. If any test is added, it should check that read(String, int, FlowSheet) still sets the sheet that a later read(InputStream) uses.